The text helpers in TextUtil (wrapText and drawTyping) take their font parameter as an unclearly named single-letter type `b`. That makes the code hard to read and to call correctly. They should declare the font as the libGDX `BitmapFont` type.

Right now TextUtil imports `com.badlogic.gdx.graphics.g2d.b`. Both `wrapText(String, float, b)` and `drawTyping(j, String, b, float, float, float, e)` use it as the font argument. The name `b` says nothing about what the type is. From how it is used, measuring wrapped text and drawing typed-out text, it is plainly the bitmap font. I'll change the import to `BitmapFont` and update both signatures. The method bodies, the other imports `e` and `j`, and the parameter name `font` all stay as they are.

This only works if the font class is actually exposed as `BitmapFont`. That change lives in other files, so I still need to check that the class exists under that name. Any `font.` calls inside these methods, and every caller passing a font into them, also need a look so they compile against the new type. Behaviour shouldn't change. A quick check is that wrapping the same string at the same width gives the same output as before.